Every account test class has to remember its own setup that resets the EventBus. Without it, screens left open by earlier tests in the same sandbox still receive this test's events. Isolation between tests should hold for every test automatically. Account also keeps a WeChat-install helper that only forwards to Screens, and that duplication should go.

Right now LoginTest, RegisterTest, ProfileTest, LogoutTest, GiftTest, LoginCheckTest and FreeQuestionTest each declare a @Before freshBus that calls Account.freshEventBus. That method nulls EventBus's package-private static defaultInstance field through reflection. BindTest folds the same call into its own @Before together with installing WeChat. The reset is a per-class convention: a new test class that forgets it inherits events from finished-but-not-destroyed activities. PushMessagesTest's comment already has to allow for dialogs from such screens. I'd rather give the isolation to the shared setup every test already uses, probably ServerRule or the Screens helpers, and confirm there that the bus or the leftover screens are really reset before each test. Once that holds, the per-class methods, their Before imports, and freshEventBus itself can go.

Account.installWeChat only calls Screens.installWeChat, so callers in LoginTest, FreeQuestionTest and BindTest should call Screens directly. BindTest keeps a @Before, now just for WeChat. In the same spirit, Shell.dialogWith belongs in Screens, and UpdateTest and PushTest need to follow it. The PushMessagesTest comment about leftover LoginEvent listeners should be updated too. Tests should show that a login or logout event in one test no longer reaches screens from another. SearchTest's result check should wait with Screens.until, not read once.